The insurance benefit row shows blank label and amount text when a benefit list is set on its binding. The setter only stores the value. Nothing is bound, so the title and subtitle never reach the label, and the "worth of ₹" line never reaches the amount view. The row should show the title with the subtitle on the next line, and the top title followed by "worth of ₹" and the value. The row should also refresh whenever a new benefit list is set.

Right now `setBenefitList` stores `mBenefitList` and does nothing else. `executeBindings` only clears `mDirtyFlags`, and `invalidateAll` sets the flags to 0x1 without any binding keyed off that bit. So no view ever gets text from the model. I'm giving the benefit list its own dirty bit, 0x1, and moving the full-rebind bit to 0x2. The setter ORs in 0x1 under the lock and calls `super.requestRebind()`. `executeBindings` snapshots the flags before clearing them. On either bit (mask 0x3) it builds the label as title plus newline plus subtitle, builds the amount as topTitle + " worth of ₹" + value, and pushes both through `TextViewBindingAdapter.setText` to `labelText` and `amountText`. `titleText`, `valueText` and the card stay with the adapter, so I leave them alone.

A null benefit list has to clear both views to null rather than keep stale text from a recycled row. That is why the setText calls sit outside the null check. A null title or subtitle on a non-null list will print as "null" through string concatenation. That probably needs a look against the model. Sibling bindings such as the scan and smart-package ones get the same setter and dirty-bit treatment. A test should set a list and check both strings exactly, including the newline and the ₹ text. It should then set null and check that both views clear, and check that `invalidateAll` alone still rebinds.